The search screen's view binding exposes its views under generic names: container, text1, text2, recyclerView, secondRecyclerView, favouritePlaceOne, favouritePlaceTwo and contentLayout. Fragment code cannot tell from these which view is the error message, the edit-favourites button, the home or work shortcut, or which list holds the live suggestions. The binding also gives no access to the screen's loading indicator, so the fragment cannot show progress while a search runs. The fields should carry names that describe each view's role, and the binding should expose the progress bar, matching the renaming under way in the other screen bindings.

The binding holds ten views: a root LinearLayout, two RecyclerViews, two SCTextViews, two FavouritePlaceMiniItemView items, a NoResultsFoundHeaderView, a NestedScrollView and another LinearLayout. The constructor takes its arguments by position. bind looks each view up by ID through ViewBindings.findChildViewById, records the current ID in i so a failure can name it, and passes linearLayout2 twice, once as rootView and once as contentLayout, so those two always refer to the same view. Some IDs don't match the field names. text1 is filled from R.id.headerText, and the live list comes from R.id.recyclerView. Anyone reading the fragment has to trace back through bind to learn what each field is.

From how the screen is used, the mapping is clear enough. The first list holds the live suggestions and the second holds the defaults. The two favourite items are home and work. The first text view sits in the error layout, and the second acts as the edit-favourites button. The root doubles as the search panel. So I'm renaming the fields to errorMessageLayout, errorMessageText, homeItem, workItem, suggestionsListView, defaultSuggestionsListView, editFavouritesBtn and searchPanel. noResultsHeader and scrollView already say what they are, so they stay. The other screen bindings are being renamed the same way, with homeItem and workItem for the favourites, so I'll use those names here too for consistency.

I'm leaving the layout IDs alone. R.id.recyclerView, R.id.headerText and R.id.favouritePlaceTwo keep the same lookups, and only the Java field names change. Renaming the IDs would mean touching the layout XML and anything else that refers to those IDs, which is a bigger change than this needs. The class comment and the constructor's Javadoc mention contentLayout, and the inline comment in bind explains that text1 comes from headerText. I'll update all of those to the new names so they stay accurate. I'm also renaming the constructor's first RecyclerView parameter to suggestionsListView. The other parameters keep their positional names, because the order matters more than the label.

The loading indicator is a ContentLoadingProgressBar. That means adding the androidx.core.widget import, a new final field, a new trailing constructor parameter, and a lookup of R.id.loadingView in bind. The lookup sits next to the favouritePlaceTwo lookup, and the check before construction requires both views to be non-null. As a result, a layout without a loadingView now fails to bind, where before it bound fine. Every layout variant inflated into this binding needs that view, so I need to check for alternate resource qualifiers.

Renaming public fields breaks every caller that uses the old names. The search fragment, and anything else that reaches into this binding, has to move to the new names. I still need to go through those call sites, because other screens have their own fields called homeItem, workItem and noResultsView, and it would be easy to edit the wrong binding. Code that currently toggles visibility on the lists or the error layout to signal loading can probably use the new progress bar instead. I'll look at that separately and not change behaviour in this step.

A test should inflate the real layout, call bind, and check each renamed field against the view with its ID. In particular, errorMessageText should be the headerText view and suggestionsListView the recyclerView view. It should also confirm that searchPanel is the same object as getRoot(), and that loadingView is a non-null ContentLoadingProgressBar. A second case should give bind a layout without loadingView and expect the NullPointerException that names that ID.